SendMessageLambda imports kotlinx.serialization's JsonObject under the alias Message. Readers can mistake it for a domain message type and miss that the payload is raw JSON. Refer to the type by its real name throughout so the signature says what it accepts.

Today the file imports kotlinx.serialization.json.JsonObject as Message. The constructor parameter is typed Message, and the payload is encoded with JsonSettings.encode(message, Message.serializer()). The alias adds nothing and hides that callers hand in an arbitrary JsonObject, so I'm dropping it. I'll import JsonObject plainly and use it in both the constructor signature and the serializer call. The type is the same one, so callers that already pass a JsonObject compile unchanged. The encoded payload should come out identical, because the same serializer runs.

The other alias, SessionHolder as GrokSocketImpl, has the same problem, but I'm leaving it for now to keep this change narrow. The unchecked connect() result and the cast to ImagineSocketConnection stay as they are. They are behavioural questions, not naming ones. I should probably search for other references to Message in the package before dropping the alias. A test only needs to confirm that a given JsonObject still produces the same encoded string.